Callers such as the search dialog want the current system clipboard text, or nothing if none is available, without having to fetch and unpack clipboard contents themselves or get error dialogs. Separately, the class's internal string-table setup can crash with an index exception on an empty chunk or a final chunk shorter than its stated length. It should handle both cases quietly, so that the class never fails to initialise.

Today, a caller that just wants clipboard text has to call getContentsSafely with a clipboard, owner, error flag and component, check for null, then call getTransferDataOrNull with stringFlavor and test the result with instanceof. The search dialog needs exactly that to prefill its name combo, so I'll add a small static method taking a Toolkit. It reads the system clipboard through getContentsSafely with a null owner, showErrors false and a null component, because a background prefill must not pop up dialogs. It returns the data only when it is a String, and null otherwise. I'll build it on the existing helpers rather than calling Clipboard.getData directly, which keeps the exception handling in one place. It needs a Toolkit import.

The string-table unpacking has two edge cases. prepareChars tests chars.length < 2 and then writes chars[0], so an empty string throws ArrayIndexOutOfBounds. Changing the test to == 1 leaves single-character chunks flipped as before and passes empty ones through. In the unpacking loop, both substring calls use position + chunkLength as the end index, which throws whenever the last chunk's length runs past the packed string. Clamping with Math.min(…, packed.length()) fixes both places. The same pattern appears in sibling classes and probably wants the same treatment. Tests should cover an empty chunk, an overlong final chunk, and the new method returning null when the clipboard holds no text.